The level-check result screen hard-codes the final level as the literal 5 in two places. One is when it advances the selected level, and the other is when it decides whether to show the certificate. The top level should come from one shared definition so these checks can't drift from the rest of the quiz.

When a reward is unlocked, LevelCheckFragment increments unlockedLevel and only moves selectedLevel forward while unlockedLevel is below 5. After the result, it pops itself off the back stack and navigates. The certificate screen is chosen when level equals 5 and correctCount is at least 4, and otherwise it goes to racerLevelFragment. Both 5s mean "last level", but nothing ties them to each other or to the quiz logic. I'll replace them with a MAX_LEVEL constant on QuestionRacerViewModel, which probably owns the level progression anyway. I'll check that its value is 5 so behaviour stays identical.

The correctCount threshold of 4 is a different concept, a pass mark, so I'm leaving it as is. The same cleanup elsewhere swaps raw integers for Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should check two things. First, finishing the max level with 4 or more correct leads to the certificate. Second, the max level with fewer correct, and any lower level, leads to racerLevelFragment.